The FCM module ships a native test bench screen that developers reach by its route, but nothing checks that the route actually works. If the route registration or the screen's wiring breaks, nobody finds out until someone tries to open the bench by hand. I want a test confirming that navigating to the FCM bench route opens the container and shows the FCM bench screen.

The push tests cover notification building and what the tap intent carries, for example the route extra, the title and hideActionBar. None of them goes through the router to the module's own bench. The other modules, such as the map, gesture password, QR code and Bluetooth device modules, are getting the same kind of check: navigate with ActivityStack.getInstance().navigateTo from a plain Activity, take the next started activity, and build a ModuleContainer from that intent. I'll follow that pattern so the route table, the container and the fragment lookup are all exercised together, rather than creating the fragment directly, which would skip the routing.

The route string "/eaglefcm/eaglefcmnativemodule" has to match what the module registers. That probably deserves a look at the registration if the test fails. The test should check two things. The container must not be finishing, because a missing or unknown route would probably close it. And the fragment in R.id.module_container must be an EagleFCMNativeModule. That needs imports for Activity, ActivityStack, EagleFCMNativeModule and assertFalse. I'm not clicking any bench buttons here, because they would need Firebase tokens. Opening the screen is the contract I care about.